In SwingHistoryTableModel, two parameter names are misleading. The constructor's second argument is named as if it held publications, but it is a date format. The notifyDataUpdated arguments are misspelled scrolling names, but they are row counts. Rename both so readers and callers understand what to pass.

The constructor takes maxPoints, a string called sPublications and a ColumnProperties, and hands all three unchanged to the BaseHistoryTableModel constructor. The string is probably the date format the base class uses for the history rows, so the name sPublications misleads anyone calling it. notifyDataUpdated takes two final ints, newStartSchrolling and newEndSchrlling. Both are misspelled, and they suggest scroll positions, while the values seem to be counts of rows added and removed. I should still check how the base class computes and passes them, and how the body of the invokeLater Runnable uses them, before I settle on that reading.

The fix is to rename the parameters to sDateFormat, rowsAdded and rowsRemoved, keeping their types, order and the final modifiers. The final modifiers matter because the anonymous Runnable probably captures these values. This is a rename only and behaviour does not change. Any use of the old names inside the method body has to change with the signature. The overriding signature must still match the base class. No test changes are needed beyond a successful compile.